The test helper that steps the main looper until a screen's private device list holds a row can only wait on one kind of condition. Other waits, such as waiting for a login request to go out, still use hand-written loops. The helper should wait on any condition, so that all these waits behave the same way.

Right now `TestApp.stepUntilFilled` takes an activity and a field name, reflects into that field, and runs the main looper one message at a time until the list is non-empty. It gives up with false once the timeout passes. In `MaLoginActivityTest`, the wait for `getManageEx() != 0` copies the same step-or-sleep loop by hand. I'm turning the helper into `stepUntil(BooleanSupplier, timeout)`, so each caller says what it waits for.

In `WpLoginActivityTest`, I read `m_listMapMainDev` once through the existing `field` helper and poll `!listDev.isEmpty()`. That works only if the activity fills this same list object and never replaces it; that needs a check. The tests should still show that the list fills before the cancel, with later messages still queued. After the cancel, no activity should be started.